On low-density screens the 9×9 Sudoku board's last row comes out shorter than the other rows, squeezed under the row above. In landscape, the last row's cells stay square only by extending past their row. Each of the nine rows should take an equal share of the board's height, to within the single pixel that rounding allows. Each cell should be square to within a pixel and no taller than its row. Then the board looks even at every density and orientation, and no row's cells spill over or get crushed.

Right now each board row is sized only by fillMaxWidth. Each cell is made square by a modifier that the landscape test's comment calls aspectRatio (the identifier yc1.h is unclear). Nothing hands the rows a share of the board's height. Any row that is still short of space gets whatever is left, and in landscape the cells keep their ratio by spilling past their row. The weighted branch of RowColumnMeasurePolicy has a related fault. It rounds each share as Math.round(remaining * weight / totalWeight). If the running total would exceed remaining, it clamps that child to remaining minus given. So when the rounded shares add up to more than remaining, the later weighted children are cut short, which is exactly how a last row gets squeezed at a scale like 0.75 px per dp. When the shares round down instead, some pixels go unused.

I'll handle it as Compose does. First compute a unit as remaining / totalWeight and round each share from it. Then work out the remainder left after those rounded shares, and give it back one pixel at a time, by its sign, to the first weighted children. Every share then lands within a pixel of the ideal, and the shares add up to remaining. On the board, each row takes weight 1 with fill, probably through n00.a.a, so the nine rows split the height. Each cell uses fillMaxHeight instead of the aspect-ratio modifier, so it fits its row. The board's doc comment needs to describe this.

The tests have to allow for the rounding. The landscape test should accept a width and height that differ by at most 1 px. A new ldpi test should check three things: each row is within a pixel of the first row's height, each cell is within a pixel of square, and no cell is taller than its row.